When an archive contains a nested jar whose class files are not stored at their package path, analysing the outer archive misses those classes. For example, a lib jar with Greeter.class at its root but declaring package com.greet never yields com.greet.Greeter. The analysis should report such classes the same way it reports classes from correctly laid-out jars. Jar files opened during unpacking and resource listing should also be released once they are no longer needed, so temporary nested jars can actually be deleted and handles do not pile up.

Here is how JarUnpacker works now. It copies each entry out and recursively unpacks nested jars through a fresh JarUnpacker. Afterwards relocateClassFiles walks classFiles and moves each file into the directory that matches its package. The move happens with Files.move, but the File object in classFiles keeps pointing at the old location. Everything downstream that reads classFiles then looks at a path that no longer exists, so misplaced classes vanish. The clean fix is to switch to a ListIterator and call set with the new path right after a move succeeds. That keeps the list in step without building a second collection. If the move throws FileAlreadyExistsException, the entry keeps its old path, which is the behaviour we have today.

Resource handling is leaky. The inner JarUnpacker's jarFile is never closed before Files.deleteIfExists runs on the temporary nested jar, so on some platforms the delete probably fails. I'll close innerJar.jarFile before the delete, and close jarFile in cleanup. I still need to check that jarFile.close's IOException is handled or declared in cleanup. In copyEntry, closeQuietly(in) only runs on the success path, so it belongs in the finally block. In the other file, ResourceLister's stream over jar entries should close the jar through onClose. Callers also need checking to confirm they close that stream.

The test should build a jar holding Greeter.class at its root, nest it under lib/ in an outer jar, and assert that analysing the outer jar reports com.greet.Greeter.